The activities pass data to each other through intent extras keyed by raw string literals that are typed out separately at each call site. Examples are "mapLatitude", the misspelled "mapLongtitude", "mapRadius", "storeEntry" and "loclocloc". The location-editing screen, the location list and the location overview all repeat these strings, and comments warn that changing the spelling in one place silently breaks the exchange with the map screen. Every sender and receiver of these extras should refer to one shared definition of each key, so that a mismatch can no longer happen by accident.

Today the edit screen sends latitude, longitude, radius and the selected slot to OurMapActivity under hand-typed keys. In onCreate it reads the slot number under "loclocloc". It reads the map's returned coordinates under "mapLatitude", "mapLongtitude" and "mapRadius", and treats a non-zero latitude as a sign that the pin is already entered. onActivityResult reads the same three keys again. None of this is wrong yet, but the only thing keeping the two sides in agreement is a comment about the "Longtitude" spelling. CallLocationActivity repeats the same comment.

The fix is to use the key constants owned by the activity that defines the contract. The map keys belong on OurMapActivity as MAP_LAT_KEY, MAP_LONG_KEY, MAP_RAD_SIZE and MAP_STORE_ENTRY. The slot-number key is the existing CallLocationActivity.LOCATION_INTENT_EXTRA_LOCATION_NUMBER. CallLocationActivity already uses that constant when launching this screen, so reading a literal "loclocloc" here is probably only correct if the constant's value happens to match. I'd rather depend on the constant than check that by eye. Once the constants are in use, the spelling warnings become pointless and should go, because the constant's value is what both sides use.

The values the constants hold matter. Other code I haven't touched may still put or get these extras by literal, so I should keep the existing strings as the constant values rather than "fixing" the spelling. I need to check that OurMapActivity defines all four constants and uses them in its own put and get calls. The same applies to the map result forwarded in CallLocationActivity.onActivityResult and to LocationOverview's "loclocloc" uses, which should switch over together. The default values stay as they are: 0 for the latitude check, 0 for radius. The non-zero-latitude test that sets pin_entered also stays.

A test should open the map from the edit screen, return a result, and check that latitude, longitude and radius arrive unchanged in new_location and new_location_radius. It should also check that entering the edit screen from the add flow with map extras sets pin_entered and fills the fields. Finally, opening the edit screen from LocationOverview should land on the same slot number.